Image compression is reached through a class named ImageCompressor4 in many screens: visit invites, profiles, orders, repairs, patrols, dishes, votes, chat attachments and class circle. The name says nothing about what the class is. Every caller should use the library's own name, Luban, so the code is easier to read and keep up.

Every upload path compresses photos through the same builder, though not with the same calls. It creates a builder through ImageCompressor4.createBuilder with a context, then calls compressFile, or load followed by get, and sends the resulting file, except in the chat manager, which sets an output path and reads the file from there. In this view model, the visit photo path is compressed only when it is non-empty and starts with File.separator. An IOException is printed, and the code falls back to the original File. Local names like lubanBuilder suggest the class really is Luban, so the "4" name only hides that.

This is a rename, not a change in behaviour. Each import of ImageCompressor4 becomes Luban, and each createBuilder and Builder reference moves with it. The call shapes stay as they are, including setOutputPath in the chat manager. The Luban class itself probably needs to exist under the unnamed package, and that still needs a look. Other files that still reference the old name also need a search. A build, plus one upload that confirms compressed files are still produced, should be enough.